The field-booking fragment only works when its host is StadiumInfoActivity. It casts its activity to that class to reach the sliding panel, so putting it in any other screen that has the same sliding layout crashes with a ClassCastException. The fragment should work in any activity whose layout contains the sliding panel. That lets the booking flow be reused without tying the fragment to one host class.

FiledFragment reaches the SlidingUpPanelLayout in two places, both by casting getActivity() to StadiumInfoActivity and calling getSlidingUpPanelLayout(). The first is during view setup, where it sets the scrollable view and the panel slide listener. The second is the empty-result branch, where it hides the panel's second child and sets the state to HIDDEN. The hard cast ties the fragment to one host, and any other host fails at runtime. Other parts of the booking flow are being reworked as well, for example FieldActivity now passes a stadium id and name instead of a serialized stadium. So the fragment probably needs to stop caring which activity hosts it.

The simplest decoupling the code allows is to look the panel up by id: getActivity().findViewById(R.id.sliding_layout), cast to SlidingUpPanelLayout. The StadiumInfoActivity import can then go. A host-callback interface would be the alternative, but lookup by id needs no change to the activities. The catch is that every host must use R.id.sliding_layout. If it doesn't, findViewById returns null and the calls fail with a NullPointerException instead of a ClassCastException. I should check that StadiumInfoActivity's layout really uses that id. A test should host the fragment in StadiumInfoActivity and confirm two things: the panel still scrolls mTableFixHeaders, and it hides when there are no fields.